Three problems show up in the neon effects screen. A remote effect whose front image ships with the app and whose back is downloaded never finishes loading, and when a remote front fails to download, the downloaded back is thrown away as well. A pinch does not scale the effect about the point between the fingers. After picking an effect and then the "none" entry, dragging on the photo brings the old effect back. The effect should load whatever parts are available, scale about the fingers, and stay gone once "none" is picked. Tests should cover each of these.

I start with `PhotoSource.loadBitmaps`. When the back is remote, it downloads the back first. The front is then loaded from the network only if its path is remote too. If the front path is a bundled asset, there is no branch for it, so `onBitmapsReady` is never called and the screen waits for good. When a remote front fails, `onLoadFailed` reports `(null, null)`, which discards a back that downloaded fine. The fix is to load a local front with the same asset loader the source path already uses, and to pass `sourceBitmap` with a null overlay when the front fails. While I'm in the asset loader, I also want the `InputStream` closed, with try-with-resources.

The pinch handler in `NeonEffectsActivity` works out `midPoint` in view coordinates. It stores that value as `pivotX` and `pivotY` and hands it to `drawMatrix.postScale`. The pivot is used in bitmap pixels, though, so whenever the image matrix is not the identity the effect scales about some other point. I could try to move the scaling into view space, but `applyEffect` already works with this pivot in bitmap terms. The smaller change is to run the midpoint through the existing `inverse` matrix before storing it. The old test hid this bug: it converted its own pivot with `TestPhotos.toBitmap` before pinching, so it passed the very coordinates the code wrongly expected.

For the "none" entry, the result handler sets the plain photo and returns early when `photoSource.getSelected()` is false. But `effectBitmap` and `overlayBitmap` keep the previous effect, so the next drag redraws it. Clearing both fields on that early return should be enough. I should probably check that the drag path copes with null bitmaps rather than relying on them being set.

For tests, I add a `PhotoSource` test that calls `loadBitmaps` directly with a `DualBitmapCallback`. In the first case the front is the asset `neon1_front.png` and the back is remote. The overlay's pixel should match that asset. In the second case the front is a remote file that doesn't exist. The callback should still deliver the back, matching `back_5.png` at a sample pixel, with a null overlay. Both cases wait with `TestPhotos.idleUntil`, because the callbacks arrive asynchronously.

The pinch test should pinch at view coordinates directly, around x 190, which is the back's right edge, going from 40 to 80 apart so the scale doubles. Besides checking that there are more effect pixels, it should show effect colour just inside the edge at 185 and white just outside at 195. That pins the pivot in place. A wrongly mapped pivot would push the edge outward. The "none" test picks entry 1 and then entry 0, drags a little, and expects the figure at (60, 130) and white at (60, 170). In other words, only the photo is left. That edge-pinning idea also fits the drip screen's pinch, which uses the same kind of midpoint pivot and is probably worth a look too.